The animated-content transitions in the task action handler are very hard to read. The transition kinds that build enter and exit animations (22, 24, 25 and 28) go through helper classes and methods with short names that say nothing, so it is hard to tell which part is a fade, a horizontal slide or a scale, or how enter and exit parts combine. The chip leading and trailing icon animations have the same problem. I want these call sites to read as the transitions they are, with behaviour, durations, easings and offsets left exactly as they are now.

Right now each transition case casts its argument to `za`, builds enter parts of type `pz` and exit parts of type `b00`, mostly through static helpers on `kz`, joins them with `.a(...)` where a case has two parts, and wraps the pair in `fp`. Case 22 fades in over a 420 ms tween with `Easings.STANDARD` and adds a scale built from `go1` and `c71` (0.86f with a spring). It fades out over 260 ms and adds a scale to 0.9f. Case 24 slides in with kind 26 (value / 2) and a 420 ms tween plus a 380 ms fade. It slides out with kind 19 (-value / 2) over 300 ms plus a 260 ms fade. Case 25 uses kinds 20 and 21 (value / 3 and -value / 3) with 300 ms and 200 ms tweens. Case 28 is a plain 220 ms fade in and 160 ms fade out.

The code works. The trouble is that none of it can be read without tracing every helper. From how they are used, `kz.d` is a fade-in, `kz.e` a fade-out, `kz.i` and `kz.j` the horizontal slide-in and slide-out that take a `TaskActionHandler` offset lambda, and `.a` is the combinator that adds two transitions of the same direction. `fp` holds an enter/exit pair, so it is the content transform. `go1` is the transition data record, and `c71` carries a scale, a packed origin long and an animation spec. The existing comment in case 24 already has to say "kz.i gets kind 26… kz.j gets kind 19", which shows the names are not pulling their weight.

I'll give these types and methods descriptive names rather than add wrapper functions or more comments in this file. Wrappers would leave two names for one thing, and comments go stale. The other file shows `kz` called from `ChipLeadingTrailingContent` as well, where `kz.a` and `kz.f` take a size spec and an alignment. Those are the expand-horizontally and shrink-horizontally helpers. A real rename fixes every call site at once. So `za` becomes `AnimatedContentTransitionScope`, `fp` becomes `ContentTransform`, `kz` becomes `EnterExitTransitions` with `fadeIn`, `fadeOut`, `slideInHorizontally`, `slideOutHorizontally`, `expandHorizontally` and `shrinkHorizontally`. `pz` and `b00` become `EnterTransition` and `ExitTransition` with `plus`, `go1` becomes `TransitionData`, and `c71` becomes `ScaleSpec`. I'll reword the case 24 comment to use the new method names.

Every argument must stay byte for byte the same. That covers the durations, the easing, the second argument `2` and the `6`/`null` tween variants, the `4539628425446424576L` origin constant, the spring parameters, the trailing `119` flag, and the `TaskActionHandler` kind bytes. Order matters too. Case 25 puts the fade first and the slide second, while case 24 does the reverse, and I'll keep both as they are. The `transitionScope` local stays as it is, only retyped.

Beyond the two files, the class and method declarations themselves have to be renamed. Every other caller of `kz`, `fp`, `pz`, `b00`, `go1`, `c71` and `za` probably needs updating too. I still need to search the project for them, including reflection or string-based lookups that a rename would miss, and check that no other method on `kz` or `pz` clashes with the new names.

Tests should pin down that each case returns a transform whose enter and exit parts equal the current ones. For case 22 that means the fade and scale with the same specs. For cases 24 and 25 it means the slide offset lambdas still compute value / 2, -value / 2, value / 3 and -value / 3. For case 28 it means the fades still use 220 ms and 160 ms. For the chips, a check that the leading and trailing icons still expand and shrink against their own alignments would guard the other call site.